AccountTypeCache is being converted to a Kotlin object, so the Java callers that reach it through the old `instance` field or the `Companion` no longer compile. The trade-account verification presenter's branch-name check must keep working against the new singleton access.

Today the presenter's validation chain ends with a check on AccountTypeCache. If it holds an account number and the broker is not in single-account mode, it reports error tip6 when the trade login's depart name is empty. It reads the cache through the static `instance` field. Once AccountTypeCache becomes a Kotlin `object`, Java sees it through the generated `INSTANCE` field. The old field probably disappears, so this line stops compiling even though its logic is fine.

I'm switching the reference to `AccountTypeCache.INSTANCE` and leaving the condition and message exactly as they are. Annotating members with `@JvmStatic` would let Java call them statically. The other Java callers, such as the cert delay, pin reset and cert-manager presenters, are being moved to `INSTANCE` anyway, so I'll do the same here for consistency. Kotlin callers like TradeLoginPresenter use the object directly. Any remaining `instance`, `getInstance()` or `Companion` uses still need a sweep. A test should confirm that tip6 still appears only when the account is present, the mode is multi-account and the depart name is empty.